The composeContent entry point in AppUtils is hard to read and easy to misuse. Its parameters and locals carry names like i, i2 and z, and two unrelated callbacks are both called cancellationCallback with a numeric suffix. A reader cannot tell which argument is the back-press capture switch, which callback fires on creation and which on disposal, or what the packed int holds. The doc comment repeats the same opaque names. I want every parameter, local and comment to say what the value means, with no change to behaviour, so that callers and reviewers can follow the composition logic.

At present composeContent takes a boolean z, two Function1 values called cancellationCallback and cancellationCallback2, and a trailing int i, which is the caller's change mask. Inside the method, i2 is built by ORing i with per-parameter change bits. The skip check compares i2 under 0x2492493 with 38347922. The defaults branch clears bits 10 to 12 with -7169 and forces z to true. i2 is then masked with 0x1fffffe and passed to UiHelpers.content, and the original i is handed to ComposeContentRestart. Two further locals, cancellationCallback3 and cancellationCallback4, hold the CallableRef cast to CancellationCallback and the remembered IndexedLambda(11).

The confusion is only about names. The cancellationCallback prefix is used for four different roles. Two of those values are plain Function1 inputs that go straight into UiHelpers.content, one is the object passed as the factory argument, and one is the lambda wrapped in a CallbackHolder. Going by their position next to the controller and the web view params, the two Function1 inputs are probably the created and dispose hooks, so I name them onCreated and onDispose. The remembered CallableRef goes into the slot after platformWebViewParams, so I call it factory. The lambda wrapped in CallbackHolder looks like a dispose-style effect, so disposeEffect fits it. The boolean that defaults to true is most plausibly the back-press capture setting, so it becomes captureBackPresses. The int i becomes changed and i2 becomes dirty, which match the usual meaning of the caller's mask and the locally updated mask.

I considered introducing named constants for 0x6580, -7169 and 0x1fffffe. I decided against it because that would move this toward a structural rewrite, and the existing comments already explain -7169 and 0x1fffffe. Renaming keeps the bit arithmetic identical, which is what matters: any slip in a mask would break skipping or defaults in a way that is hard to see. I also keep every group key, such as 1567676775, -199215225 and 5004770, exactly as it is.

The edge case that needs care is the difference between changed and dirty. The defaults check uses bit 0 of the caller's original mask, not the updated one. The restart scope must also receive the original mask, so that defaults are recomputed the same way on recomposition. A careless rename could swap these, so I check that both sites still use changed while the skip check, the -7169 clears and the mask passed to content use dirty. The defaults branch reassigns sessionController and captureBackPresses. The restart lambda captures those reassigned values, so renaming must keep the same variable in each place.

The doc comment needs rewording to match, with bit 0 of changed and captureBackPresses forced to true, and so does the restart-scope comment. These are positional Java parameters, so callers do not need to change. Still, I should check whether anything reads these names by reflection, which is unlikely.

For tests, renaming alone should not change any output. A useful check calls composeContent with bit 0 of the mask clear and with it set. It should confirm that UiHelpers.content receives the defaulted controller and true in the first case, and the caller's values in the second. It should also confirm that the mask forwarded to content and the mask stored in the restart scope are the same as before.